The two picker popups, the options picker and the date picker, each build the same top bar (取消 on the left, 确定 on the right over a light grey strip), the same white vertical layout with the wheel centred beneath it, and the same popup settings: full screen width, wrap-content height, focusable, dismissed by an outside touch, white background. The date picker only borrows the bar button helper and copies everything else. Any tweak to the frame has to be made twice, and the two popups drift apart. Both pickers should share one layout so they look and behave identically.

At present the OptionsPicker constructor lays out the whole popup. It makes a vertical white LinearLayout and a bar with background 0xFFF2F2F2. The bar holds a cancel button that calls dismiss() and a confirm button that calls confirm(), with a weighted spacer between them. A NumberPicker sits below, centred horizontally. Last, the constructor sets the content view, width and height, focus, outside touch and background. DatePicker's constructor repeats all of that almost line for line. The only difference is that its wheel is a Holo-style android.widget.DatePicker, and it reaches into OptionsPicker.barButton for the buttons. The cause of the duplication is plain: the shared part was never pulled out, only the button styling was.

I'll pull the frame out into a package-level static method on OptionsPicker, frame(popup, wheel, onConfirm). It takes the PopupWindow to configure, the wheel view to place, and the listener for 确定. Cancel stays built in, because in both pickers it only dismisses the popup, so it calls popup.dismiss(). The context comes from wheel.getContext(), so callers don't pass it separately. I prefer a static helper over a shared base class. Both pickers already extend PopupWindow, and a new superclass would mean a constructor that runs before the subclass has built its wheel. Passing the finished wheel in avoids that ordering problem. Each caller just builds its wheel first and then calls frame.

The ordering matters in OptionsPicker itself. The NumberPicker and its settings (FOCUS_BLOCK_DESCENDANTS, no selector wrap) have to be created before frame is called, because frame adds the wheel to the layout. The confirm listener is now passed as an argument. Once nothing outside the class calls barButton, it can become private. I'll also update its comment, which currently says DatePicker uses it. DatePicker loses its copied layout code and the imports that only that code needed (Color, ColorDrawable, Gravity, LinearLayout, TextView). It keeps building its Holo date wheel and hands it to frame with a listener that calls its own confirm().

Edge cases are few. The button ids android.R.id.button2 and button1 have to stay, because anything looking up the buttons by id may depend on them. The spacer changes from a named local to an inline View but keeps the same weight. The wheel's layout params (wrap content, centred) now apply to both pickers from one place, so they can't drift again.

A test should open each picker and check several things: the bar holds buttons with ids button2 and button1; pressing 取消 dismisses without calling the selection callback; pressing 确定 runs the picker's confirm path; and the popup is full width, focusable and outside-touchable in both.